In the small preview video view, the layout parameter objects for the player and the cover image are called params1 and params2. The numbers say nothing about which view each one configures, so readers have to trace the setLayoutParams calls to find out. These locals should have names that say what they belong to. Behaviour, sizing and gravity must stay exactly the same.

SmallPreviewVideoView builds two children in code. First, playerView2 gets MATCH_PARENT by MATCH_PARENT layout params. Then coverView2 gets MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, along with adjustViewBounds and FIT_CENTER. Because the locals are just numbered, anyone checking the surrounding comments has to count which object goes where. That matters most for the cover, where the wrap_content height and vertical centring are the whole point of the letterboxing comment. I'm renaming them to playerParams and coverParams. The names follow the comments that already call the views "the player" and "the cover".

I'm leaving the field names playerView2 and coverView2 as they are. Fields may be referenced elsewhere in the class or by subclasses, so renaming them would widen the change and needs a separate check. The locals are method-scoped, so renaming them can't affect anything outside this block. The FrameLayout.LayoutParams objects, their arguments and the gravity stay identical. The order in which the views are added is also unchanged, so the cover still draws on top of the player. This is a pure rename and changes no behaviour, so no new test is needed. Existing layout or preview tests should pass unchanged, and a compile is enough to confirm nothing else used these locals.